The Dagger component classes for explore search, explore recent, explore-two and chat user management call their runtime helpers through short, unclear names: zy.f_2 for provider fields, zy.e_2 for null checks, zy.b_2 for lazy and cached providers, zy.i_2 for single-check caching. Nobody reading or debugging these components can tell what each call guarantees without looking up the helper. The components should use the standard Dagger runtime API directly, so the wiring reads like ordinary Dagger output and is clear to anyone who knows Dagger. Behaviour must stay exactly the same.

Today this component's factory passes the dependencies object and the fragment through zy.e_2.a before building ComponentImpl. The view-model providers are typed as zy.f_2, and SwitchingProvider implements that type, building a view model by id on every get(). presenter() wraps both providers in zy.b_2.b, and it passes the deeplink navigator through zy.e_2.c. injectFragment and requestErrorConsumer pass the keyboard controller, context and Gson through zy.e_2.c. The code works, but none of these names says what it does, so every reader has to guess or look it up.

From how they are used, the helpers probably match the Dagger runtime one to one. e_2.a is a null check on factory arguments, which is Preconditions.checkNotNull. e_2.c wraps values returned by dependency getters, which is Preconditions.checkNotNullFromComponent. b_2.b turns a provider into something the presenter takes lazily, which is DoubleCheck.lazy. In the sibling components, b_2.d wraps a provider for caching, which is DoubleCheck.provider, and i_2.a is SingleCheck.provider. f_2 is the provider interface, dagger.internal.Provider. Switching to these names keeps the same generated structure. I do not want to rewrite the components as hand-written code or change the scoping. The goal is readability with no change in behaviour, so the swap has to be name for name.

The distinction I must keep is between the two null checks. checkNotNull is for caller-supplied arguments. checkNotNullFromComponent is for values coming out of a dependency interface, and its failure message points at the component. Mixing them up would still compile but would give misleading errors, so every e_2.a becomes checkNotNull and every e_2.c becomes checkNotNullFromComponent. The same care applies to b_2.b and b_2.d: lazy and provider both exist on DoubleCheck and are easy to confuse. In this file I keep the Dagger calls fully qualified inline and import only Provider, so the edit stays small. The chat component imports the classes instead, and that is fine either way.

The same replacement has to happen in the other components: ExploreTwoComponent, ExploreRecentComponentFactory and ChatUserManagementComponent, plus any further ones. Their comments that name b_2.d or e_2.a should be updated too, or they become stale. I still need to check that the project's Dagger dependency actually provides dagger.internal.Provider, since SwitchingProvider implements it, and that its get() contract matches what f_2 declared. Once nothing references the zy helpers any more, I should check whether that package can go away, but only after searching the whole project.

Tests should pin down behaviour, not names. Creating each component with a null dependency, fragment or activity should still throw a NullPointerException. A dependency getter returning null should still fail when the presenter or fragment injection runs. The lazy view models handed to ExploreTwoSearchTabsPresenter should return the same instance on repeated get() calls. Providers wrapped with DoubleCheck.provider should return one instance per component, while bare SwitchingProviders should still build a fresh one each time.